The game canvas class is cluttered with dead code that makes it harder to read and produces compiler and IDE warnings. Many catch blocks build an error string that is never logged or used. Several methods declare locals that are never read: a font, images, a timestamp, a byte array. There are also redundant casts and an odd "00" literal. I want this noise cleaned out so the class compiles without these warnings and is easier to maintain, with no change to how the game behaves, draws, or stores records and settings.

The class has a recurring pattern in its exception handlers. The resource loader, the run loop, reset, record loading, stream writing, settings storage and record saving each catch an exception and build a message with StringBuffer, then store it in a local such as s, g or str. None of these strings is ever printed or passed on, so each handler does allocation work that has no effect. The same is true of smallPlainFont at the top of the constructor, the updateIm locals in drawMainMenu and the pause menu drawing, the long d captured just before repaint in the run loop, and wb in the high-score save path. All of them are assigned and never read.

The fix I have in mind is to delete these unused locals outright. The other option would be to wire the strings into System.out or a log so the handlers do something. That would change runtime behaviour on devices, and the task is pure cleanup, so I leave it for another time. The run loop already calls e.printStackTrace(), and that stays. The other handlers become empty catch blocks, which matches what they already do in effect. The image-loading handler keeps its comment that the images stay null on failure, and the finally blocks in record loading and saving keep calling loadHighScores as they do now.

Next come the casts. settingsCount is declared as a static byte, and its initializer casts the literal 3 to byte. Java already narrows a constant int that fits into a byte field, so that cast can go. The array allocation casts settingsCount to int, but a byte widens to int on its own, so that cast can go too. MusicPlayer.volume is given (int) recs[2]. Whether that cast is needed depends on the element type of recs, which is declared outside the lines I am editing. The neighbouring lines cast recs entries to byte, which fits with recs being an int array. I should confirm that before I drop the cast. If recs were long, dropping it would break the build. The title screen draws at y coordinate 00. That is an octal literal for zero, so writing 0 changes nothing, but it is clearer.

One ordering detail deserves a check. The comment on settingsCount says it is static so it is set before the instance array is sized from it. Removing the cast leaves it a static byte initialised to 3, so the settings array still gets three slots. The indices 0 to 2 used by settings, defaultSettings and the record order of sound state, difficulty and volume are unaffected.

The Font and Image imports are probably still used elsewhere, for example by smallFont and titleImage, so I will not touch the imports. The StringBuffer usages go away with the dead strings. No other file needs to change.

For verification, the main thing is that the class compiles cleanly and the unused-variable warnings disappear. Behaviourally, a quick test should check that settings has length 3, that stored settings round-trip the sound state, difficulty and volume unchanged, and that saving and loading high scores gives the same table as before. Forcing a failure in each path should still be swallowed without crashing, and the title screen image should still draw at the origin.